The address step of checkout still builds its list with the old ListItemAdapter, while the other screens are moving to MultiTypeAdapter. Having two list adapters in use means duplicated behaviour and drift between screens. The checkout address list should use the shared adapter. Its rows, its bottom spacer and its scrolling should look and behave exactly as they do now.

UserAddressFragment keeps a ListItemAdapter field. In view setup it creates that adapter, gives it a SpacerItem(50, true) as footer and attaches it to a LinearLayoutManager-backed RecyclerView. Other screens are moving to MultiTypeAdapter: CommentItem, OrPayThemeListFragment and BookmarkCategoryFragment. So this fragment is one of the remaining users of the old class. The need is consistency. It is not a bug fix. I change the import, the field type and the constructor call to MultiTypeAdapter and keep the setFooter(new SpacerItem(50, true)) call as it is.

In other files the migration renames several things. insertItem becomes addItem(index, item), items becomes adapterItems, and the load-more calls become setShowFooter, isShowFooter, setFooter or setFooterVisible. I still need to look over the rest of this fragment for any call on adapter that uses the old names, probably item insertion or list reads. Each one must move to the new equivalents, or it won't compile. A check should confirm that the address rows and the form item still render, that the 50 spacer still sits at the bottom, and that selecting an address still works.